The position page's "距离最后持仓还剩N天" text is wrong for any strategy published before today. It counts days from the deal date to the end date, so the number never goes down as time passes. A user looking at a strategy published a few days ago sees more days left than there really are. The count should be the whole days from now to the end date.

In PolicyExecuteItemView the day count is (bean.getEndDate() - bean.getDealDate()) divided by one day in milliseconds and cast to int. Its comment even says it counts from the deal date, not from today. That span is fixed when the strategy is published. A strategy with five days between publish and end still reads five days after three of them have passed. The fix is to subtract System.currentTimeMillis() instead of the deal date. I keep the integer truncation the comment describes, so 36 hours still gives 1, and I update the comment to match. The branch for rows published today, which gets an empty day text, stays as it is. Partial days still truncate toward zero, and an end date already in the past would probably give zero or a negative number. I am not addressing that here.

The test in PositionFragmentTest needs to tell the old formula from the new one. It publishes a strategy for a member and moves its dealDate three days back. It then sets endDate to now plus two and a half days. The correct answer is "距离最后持仓还剩2天". The old formula would give five, so the test fails before the fix and passes after it. The half day of slack keeps the test from flaking if a little time passes while it runs.